The analog level screen misbehaves in several ways. The beep and vibration repeat every update for as long as the device sits level, which is noisy. They also only trigger when both readings are slightly positive, so a device that is level but reads a hair negative gets no feedback. When the vertical reading goes past -9, the vertical bubble point sits just above the top of its track instead of at the bottom. The update loop and sensor listener also seem to pile up across resumes and outlive the view. Feedback should fire once per arrival at level. The screen should do no work once its view is gone.

Right now `updateBubbleMeterLevels` runs every 50 ms from `buble_runnerupdate`, which reposts itself through `handlerapp`. Inside it, the level check requires `correctBubbleX_VAL` and `correctBubbleY_VAL` both to lie in [0, 0.1]. Because the check runs on every tick, `mediaPlayer.start()` and the vibration repeat for as long as the condition holds. The window is also one-sided. Zero means level, so a reading of -0.05 on either axis counts as not level even though it is just as close as +0.05.

The fix for the repetition is edge detection. I'll compute `level_now` with the symmetric window [-0.1, 0.1], inclusive at both ends, and fire only when `level_now && !was_level`. After the feedback block I'll store `was_level = level_now`. The result is one beep per arrival at level. Leaving the window re-arms it.

I could throttle with a timestamp instead, but that still repeats while the device is held level, and it adds a magic interval. A boolean state is simpler and matches what the user means by "it beeps when I get level." The store sits right after the feedback block, which is probably inside the unlocked branch governed by `level_loc_checker`. While locked, the flag keeps its last value, so that is worth a check when testing lock and unlock. BubbleFragment and LaserFragment get the same treatment so all three screens behave alike.

The vertical placement bug is plain arithmetic. In the `correctBubbleY_VAL < -9` branch, y is set to `bubbleVertical.getY() + bubbleVertical.height - bubbleVertical.height - 4`. The height terms cancel, so the point lands 4 px above the track's top. The point belongs at the bottom, so the second height should be `bubblePointVertical.height`. That matches how a point is normally pinned inside its track.

The lifecycle problem matters more. `onResume` calls `intlize_bubblevalues()`, which probably posts `runnableappCode` and registers `bubbleLeveler` with the SensorManager. Nothing removes either one. After a pause and resume, I would expect two loops posting every 50 ms and two listener registrations. Once the view is destroyed, the loop keeps running and `isAdded` is the only thing that stops it touching `binding`.

I'll do two things. In `onResume`, before `intlize_bubblevalues()`, I'll call `handlerapp.removeCallbacks(runnableappCode)` and `unregisterListener(bubbleLeveler)`. Both calls are harmless if nothing is registered, which is easier than tracking a running flag. I'll also add an `onDestroyView` that does the same two things before `super.onDestroyView()`. `requireContext()` is still valid at that point because the fragment is still attached. This needs the `SensorManager` import. The comments on the runnable and on the `isAdded` guard should say the loop now runs until `onResume` or `onDestroyView` removes it. `onDestroy` still releases the media player afterwards, and with the loop stopped first, nothing can start it after release.

Tests should cover these points:
- Feed a level reading over several ticks and expect exactly one `MediaPlayer` start. Move out of the window and back in, and expect a second start.
- A small negative reading such as -0.05 on both axes triggers feedback, and ±0.1 is included.
- After the view is destroyed, advancing the looper posts no further ticks and the listener is unregistered.
- After a pause and resume, only one loop and one listener are active.
- With Y beyond -9, the vertical point's y equals the track's y plus the track height, minus the point height, minus 4.